On devices set to a language that uses a comma as the decimal separator, adding goods to an exchange document fails or stores wrong quantities and prices. The values built for the t_goodsout insert must always use a dot, whatever the phone's language.

When a line is added to the exchange document, the values clause for the t_goodsout insert is built with String.format using the device's default locale. Under a locale such as German or French, %.8f writes a quantity like 3,50000000. Inside " values (...)" that comma splits the number into two values, so the insert either fails on column count or lands shifted data. The same applies to the batch price and the %8f retail price. I pin the format to Locale.US on this one call. I don't change the device's default locale, which would also change what users see. Swapping to bound parameters would mean changing how the values string is passed to the insert helper. The same fix has to go into every other screen that formats SQL numbers this way, and into the %.2f quantity shown in the edit fields so it parses back the same way.

Locale.US also keeps %d in ASCII digits on locales that use other numerals. It adds no grouping separators, because no ',' flag is used. The %8f on the retail price gives six decimals, not eight. I'm not changing that here, but it probably needs a look. A test should set the default locale to Locale.GERMANY, build the values string for known ids and doubles such as 3.5, and assert that it contains 3.50000000 with a dot and the expected number of comma-separated fields.